When a phone string lacks the regional or local delimiter, the phone field splits it wrongly. The missing delimiter's position falls back to the start of the string, so the later substrings overlap or throw. Missing delimiters should not disturb how the parts that follow are extracted.

The setter finds each delimiter with indexOf, starting just past the previous one. If a delimiter is absent, its index and length are set to zero. That works for the national delimiter, which is searched from 0 anyway. For the regional and local ones, though, a fallback of 0 moves the cursor backwards. The next search then starts from regionalIdx+regionalLen, which is 0, and can match text that has already been consumed. The substrings built from these indexes can then get a start past their end, and substring throws exactly that kind of out-of-order range. That is the failure the sanity-check comment is there to prevent.

The right fallback is the point where the search began: nationalIdx+nationalLen for regional, and regionalIdx+regionalLen for local. That keeps the indexes non-decreasing, so every part covers an empty span or a forward one. I also update the comment to say "its search start" rather than 0. Tests should cover a string with no regional delimiter, one with no local delimiter, and one with none at all. Each should check that no exception is thrown and that the parts hold the expected text.